Screens across the app, starting with MenuActivity, get their view models through an unclearly named helper class `u` (under `androidx.work.impl.model`) and an unclear `q0` cast. This is hard to read and depends on an internal-looking class. Each screen should obtain its view model through the standard, documented AndroidX lifecycle API, with unchanged behaviour.

In MenuActivity.onCreate the view model is built as `new u((q0) this).i(MenuViewModel.class)`. From its call sites, `u` wraps a store owner and `i` returns a view model for a class. That matches what `ViewModelProvider(owner).get(cls)` does, but the names tell a reader nothing. The import path under `androidx.work.impl.model` is also misleading for a lifecycle concern. I'll switch to `new ViewModelProvider(this).get(MenuViewModel.class)`. The activity should already qualify as a store owner through BaseAppActivity, so the `q0` cast becomes unnecessary. I'll drop both the `q0` and `u` imports here. Nothing else in this file appears to use them, but I still need to confirm that.

I'm doing the same replacement in the other screens that use this pattern: MenuFragment, SubMenuActivity, CafePassActivity, OffersAndDiscountsActivity, WebAppViewActivity, ScanAndGoActivity, PromotionDetailsActivity, FlutterCommunicationActivity and ChooseLocationActivity. MenuFragment must keep `requireActivity()` as the owner so the instance stays shared with its host activity. Where one of these calls sits ahead of code that depends on the view model existing, it has to stay in the same position. A check worth running is that rotating a screen returns the same view model instance, and that MenuFragment and MenuActivity share one MenuViewModel.